The mode-based sort comparator relies on project-local helpers for null-aware value comparison and prefix matching, even though the Kotlin standard library, which the codebase already uses, provides the same operations. Two names for one operation make readers check what each helper does, and they block removing the duplicates. The comparator should use the standard library for these calls. Every mode should order exactly as it does today, including the Bluetooth device ranking (JX- and ZL- name prefixes first, then by device type) and the handling of null keys.

The comparator switches on `mode`. Mode 0 compares the first components of two Pairs as strings. Modes 2, 4 and 6 through 14, and the default branch, compare a `sortKey` or `rank` field through `Comparisons.compareValues`. Mode 1 calls `compareTo` directly. Mode 3 compares `ActivityTransition` fields by hand. Mode 5 scores each Bluetooth device: 100 for a name starting with "JX-", 80 for "ZL-", 60 for type 2, 40 for type 3, and 0 otherwise. The prefix checks go through `StringSearch.startsWith(..., false)`. It then compares obj2's score against obj's, which reverses the order so higher scores sort first. Modes 1 and 3 use neither helper and stay untouched.

The need comes from the rest of the codebase moving onto the Kotlin standard library: `StringsKt.startsWith`, `CollectionsKt.first`, `ArraysKt.asList`, `Regex`, `Charsets.UTF_8`. The local `Comparisons` and `StringSearch` classes are probably thin copies of `compareValues` and `startsWith` from the stdlib. As long as this file imports them, they cannot be deleted, and anyone reading mode 5 has to look up what the third argument means.

I could rewrite the calls in plain Java instead, using `String.startsWith` and `Comparable.compareTo`. That looks tempting for mode 5, where `str` and `searchText` are already forced non-null by falling back to "". I am not doing that. `compareValues` orders a null before any non-null value and treats two nulls as equal. A bare `compareTo` would throw if any `sortKey` or `rank` were null, and I have not checked that none can be. Keeping the same call shape, with `ComparisonsKt.compareValues` and `StringsKt.startsWith` taking the same arguments, keeps the behaviour identical and turns the edit into an import swap plus a rename at each call site. The `false` third argument stays, so matching is still case-sensitive, and a device named "jx-1" still falls through to its type score.

Before relying on this, I need to confirm that `Comparisons.compareValues` and `StringSearch.startsWith` really had stdlib semantics: null first, zero for equal values, and a literal case-sensitive prefix test when the flag is false. If either differed, the swap would quietly reorder lists. Mode 5 is the delicate one. The argument order `compareValues(valueOf, valueOf2)`, with obj2's score first, has to stay as it is. Mode 0 casts `getFirst()` to String, and a null first component should still sort first.

Beyond this file, any other importers of `app.common.Comparisons` and `app.pipeline.StringSearch` need a look before those classes can go. Some of them are probably among the files changing alongside this one. The Kotlin stdlib is already on the classpath, since this and neighbouring code use `kotlin.Pair` and `MapsKt`, so no build change should be needed.

A test should fix the mode 5 ordering. Sorting a JX- device, a ZL- device, an unnamed type-2 device, a type-3 device and a type-1 device should give that exact order. Two JX- devices should compare as 0, and a lowercase "jx-" name should rank by type. For the field-based modes, the test should check that a null `sortKey` sorts before a non-null one, and that two equal keys return 0. For mode 0, it should check plain lexical ordering of the Pair firsts.